Screens log page views by calling `d.G(...)` from the `com.bumptech.glide` package, so analytics looks like it belongs to the image-loading library. Page-view logging should go through a clearly named analytics entry point, with unchanged events, so it is easy to find, read and maintain.

In SubmitScreen, the page view is sent from inside a block over some page config. It reads `pageCategory`, `pageId` and `pageName` and passes them to `d.G(PageViewEvent(pageIdVal, pageNameVal, pagetYepVal))`. The file imports `com.bumptech.glide.d` only for this call. The same pattern appears across many screens and handlers, sometimes through the fully qualified name, for example in TncScreen, AppSettingsNewScreen and BiometricPopupAction. The cause is simply a poorly named, misplaced call site. Renaming it in one screen only would leave the code inconsistent, so I am routing every caller through one analytics-side method, `Tracking.trackPage`, in `analytics.event` next to `PageViewEvent`.

I keep each `PageViewEvent` argument and its order exactly as it is. The surrounding conditions also stay the same: the null-guarded `flowConfig?.run`, the date-present branch, and once-per-view-creation sends. This way only the dispatch path changes. I drop the glide import wherever it was used only for this call. I probably still need to confirm that `Tracking.trackPage` forwards to the same sink that `d.G` did. A test should check that each screen still emits one page view with the same id, name and category.